The personal coupon list gives only an end date, "有效期至…", with a full timestamp. Users want to see each coupon's validity as a date range, from when it was issued to when it expires, shown as dates only. The test on the list's rendered text has to expect the new wording.

Right now PersCouponFrag's adapter sets tv_time to "有效期至" followed by the raw couponEndPeriod, so the test sees "有效期至2099-12-31 23:59:59". CouponBean holds no start date, so a range can't be shown yet. The coupon entries probably carry a createTime field, which I'll use as the start. I'm adding it to CouponBean with a getter and setter so it gets mapped. The adapter will then render "期限：" plus the first 10 characters of createTime, a "-", and the first 10 characters of couponEndPeriod. Cutting to a fixed length rather than parsing and reformatting dates suits timestamps that start with yyyy-MM-dd.

One risk is that substring(0, 10) throws if either value is null or shorter than 10 characters. I still need to check that the fake test data and the real backend always send both fields. The test in PersCouponActivityTest should fix the exact joined text for the first coupon: "期限：2024-01-01-2099-12-31". That means the fixture's createTime needs to start with 2024-01-01.